Our app's class of indexed icon and text content blocks is called `ComposableLambda`. Compose has its own `androidx.compose.runtime.internal.ComposableLambda`, so files that use both must spell one out in full, and readers mix the two up. Give the content class a distinct, descriptive name so every call site reads unambiguously.

The content class holds one index, fixed at construction. That index alone picks the branch `invoke` runs, and the class exposes static instances such as `backButtonC`, `chaptersButton` and `typographyThemeButton`. Its name collides with Compose's `ComposableLambda`, which `composableLambdaInstance` returns. In `OfflineComposables` the field type already has to be written as `androidx.compose.runtime.internal.ComposableLambda` because the short name is taken. In `ReaderButtonLambdas` the locals are typed `ComposableLambda` while the fields they feed hold Compose holders, which reads as if they were the same kind of thing.

I'm renaming the class to `IconTextContent`, which says what it is: icons and texts chosen by index. An import alias in each file would only paper over the clash, so I'm doing a true rename and updating every reference. That covers the local declarations here, the static initializers in the Offline, Navigation, Reader, Settings and Chapter holders, and the Kotlin import in `ReaderComponents`. Other files probably reference it too and still need a look. Indices and composable keys stay untouched, so behaviour should not change. A build plus a check that, for example, `backButtonC` still renders index 12 is enough.